The adapters check whether an ad network SDK class is present at runtime, but they do it through several differently named helpers. They also refer to reflection lookup ids by an inconsistent type name. Bring these call sites onto one shared class-availability check and one reflection-id type, so that every adapter guards SDK classes the same way.

In the myTarget native adapter, buildMyTargetAd guards on ClassChecker.isClassAvailable("com.my.target.common.BaseAd") before it touches BaseAd::class.java. The guard matters: without it, that reference could load the class even when the SDK is absent. The lookup then goes through NetworkDecisionHelper.findByRefId with NetworkDecisionType.MYTARGET_NATIVE_AD_OBJECT. Other adapters express the same kind of check as ClassChecker.isAvailable, ClassAvailability.isClassPresent or ClassAvailability.isAvailable, and that scatter is the problem. I am moving this call site onto ClassAvailability.isClassAvailable and passing ReflectionId.MYTARGET_NATIVE_AD_OBJECT for the lookup id.

The behaviour has to stay as it is. When BaseAd is missing, the function still returns null and never starts the lookup. The loader and md arguments are unchanged. The same rename has to land in the Moloco, Yandex, Pangle and PubMatic adapters, and probably elsewhere, so the old names should be searched for across the project. A test should cover both branches: the class reported absent, which gives null with no lookup, and the class present, which reaches findByRefId with the MYTARGET id.